On the satellite screen, the cloud image drawn on the map stays on the newest frame, while the title changes whenever a picture is picked in the gallery or playback steps forward. The map should always show the same frame the title names.

Today, in showFileItems, the activity stores the list, sets up the title view and, when the list is non-empty, picks item 0 as selectFileItem and draws its cloud with showSalliteCloud. After that, the fragment's gallery selection handler only calls listener.showTitle with the selected item's title. So picking a picture or a play step changes the title but never redraws the cloud, and the two drift apart.

I will give the listener interface a method that takes the whole FileItem. The fragment calls it from the selection handler in place of showTitle. The activity handles it by setting selectFileItem and drawing that frame's cloud. Then showFileItems no longer needs to draw item 0 on its own. I am assuming the gallery's first selection also goes through this same handler, so opening the screen still shows the newest frame; I should confirm that. I also need to check whether the title view still gets updated when showTitle is no longer called from here.

The test should check three cases: on opening, after a pick in the gallery, and at play steps. In each, the cloud layer's fileName should contain the timestamp that matches the title's "MM-dd HH:mm".